Code that looks up child XML elements wraps every `getChild` result in an `(XmlNode)` cast, even where the result is already an `XmlNode`. The casts add noise and hide the real downcasts. All callers, including `ShapeProps`, should read cleanly, and behaviour must not change.

Right now `ShapeProps.getLine` and `getFill` cast each `getChild("...")` result to `XmlNode` before null-checking it or returning it. `getFill` tries `noFill`, `solidFill`, `gradFill`, `blipFill`, `pattFill` and `grpFill` in that order. The same pattern appears in `RunStyle`, `Transform`, `BlipFill`, `TextBody`, `ShapeElement` and other classes. I expect `getChild` and `getChildAt` to be typed as returning `XmlNode`, so these casts do nothing, but I still need to check that before relying on it. I am dropping only the redundant upcasts.

I am keeping the real downcasts, such as `(LineStyle)node` and `(SchemeColor)node`. A generic `getChild` that infers the subclass could remove them too, but it would hide a possible `ClassCastException` behind type inference, so I prefer to leave them explicit. A missing child still gives null, and the null checks stay as they are, so behaviour is unchanged. Tests should confirm that `getLine` returns null when there is no `ln` child, and that `getFill` picks the first fill present in the order above.